The composable wrapper classes, DispatchAction3 among them, are typed against opaque short names. The composer is `q0.n_2`, the captured lambda is `y0.d_2`, and the flag helper is `q0.o_2.f0`. Nobody reading these can tell they are the Compose `Composer`, `ComposableLambda` and the changed-flags update. These classes should refer to the real Compose runtime types and functions so they read clearly and match the other wrappers being cleaned up the same way. Behaviour must stay identical.

DispatchAction3 is a Function2 that captures `$expanded`, `$enabled`, `$modifier` and `$content`. In invoke it casts the first argument to the composer type and null-checks the Integer before ignoring it. It then computes flags from the constant 3073 and calls CatalogMenuKt.AnimatedSectionRow. Both switch branches on `$changed` do exactly the same thing. The only problem is naming: `q0.n_2`, `y0.d_2` and `q0.o_2.f0` hide what they are. From how they are used, they are the Compose runtime's Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags.

I am swapping in the fully qualified androidx.compose.runtime names for the field, the constructor parameter, both casts and both flag calls. I am not adding imports here, because other touched files use qualified names inline too. I am leaving the duplicated switch branches, the constant 3073 and the discarded first int alone. Merging or simplifying them would be a separate behavioural review, and this pass should be rename-only. For the same reason, the `getClass()` null check on the Integer stays.

This only compiles if every caller passes a ComposableLambda and if AnimatedSectionRow's signature already accepts Composer and ComposableLambda. Those, and the other wrappers still on the old names, need a look so the types line up across the project. A test should invoke the wrapper with a composer and an Integer. It should confirm AnimatedSectionRow gets the captured values and updateChangedFlags(3073) for both a zero and a non-zero `$changed`.